Tapping the collapsed player bar on the main screen does nothing. The player should slide up over the page to its fully expanded position, and the main activity should learn about the panel's new state so it can react, for example by updating what it shows. Today neither happens, so the mini-player feels broken.

Right now PanelStateListener is a plain class holding a reference to MainActivity. It is meant to relay sliding-panel changes to the player slide sink, but it isn't a SimplePanelSlideListener, so the SlidingUpPanelLayout probably never calls it. As a result the activity's panelState never moves to EXPANDED. Making it extend SimplePanelSlideListener lets it be registered with the layout and override only the callbacks it needs, which beats implementing the full listener interface. I still need to look at where MainActivity builds the panel: a click on player_fragment_container has to ask the layout to expand, and the listener has to be attached there. Its state-change callback should then record the new state on the activity's panelState field.

For the test, I'll extend ChannelTuneInTest after the expanded-fragment checks. It calls performClick on the player container and then waits until activity.panelState is EXPANDED. It also waits until the panel's top reaches 0, which shows the slide animation actually finished. Otherwise only the state flag would have flipped.